After a viewer unfollows the anchor from the anchor's profile page (opened from the room's card), the live room's follow icon switches back to "follow", but tapping that icon in the room does not follow the anchor again. The room button should act on the anchor's current follow state, whichever page last changed it.

In AudienceView, updateAddIcon takes is_fans and swaps mAddImg between icon_live_gz_yes for "1" and icon_live_gz for "2". It does nothing else. The add_img click handler decides whether to follow or unfollow from the is_fans cached on lookLiveBean's m_info, and updateAddIcon never updates that field. So after an unfollow on the profile page, the icon says "follow" while the cache still says "fan", and the next tap probably sends another unfollow. I keep the cache and the icon in step inside updateAddIcon itself, setting m_info's is_fans to 1 for "1" and 0 for "2". Patching each caller would leave the same gap open for any future path that updates the icon. I only write the cache when lookLiveBean and m_info are non-null and the value is "1" or "2", so empty or unknown values still change nothing, and the doc comment says so.

The existing follow test ends with the room's own button unfollowing. I change that ending to reproduce the bug. From the card's zhuye_btn the test opens ZhuYeActivity and waits for the id to load. It unfollows there, then checks that the follow list is empty and that the room icon is icon_live_gz. It finishes the profile and goes back to AudienceLiveActivity. The last step taps add_img and expects the anchor back in the follow list with icon_live_gz_yes. That tap is the one that goes wrong today.